Our hand-written Recomposer runs frames from the Choreographer, but the rest of the app expects the coded recomposer type f12 and cannot work with it. Recomposer needs to be usable wherever an f12 is expected: same lock, a state that reports Idle while it is running and ShutDown once closed, and a list of its current compositions. Until then, code that inspects or waits on the recomposer through f12 has nothing to look at.

Today Recomposer is a standalone class. It creates its own lock object, registers a snapshot write observer, and posts frames to the Choreographer of the creating thread when that thread has a Looper. Its close path clears the compositions and runs the observer's unregister hook. Nothing outside it can treat it as an f12, so f12's lock c, its state u, D() and y() mean nothing for it. I'll have it extend f12 and make lock just alias this.c. That way the synchronized blocks already in the class and any f12 code that takes c agree on a single monitor, and I avoid carrying two locks. The field initializer runs after the super constructor, so c already exists by then.

The state is set to Idle in the constructor, because it takes snapshot changes from the start. In close, it is set to ShutDown after the observer is unregistered. D() returns a copy of compositions taken under the lock, so callers never iterate the live list. y() returns null, since no work continuation waits and frames come from the Choreographer. That contract probably needs checking against f12's callers. A test should pin Idle right after construction, ShutDown after close, and D() matching the added compositions and empty after close.